The edit feature menu item and the other photo edit item bindings still use the old AutoResizeTextView from the ep.common widget package for their label text. The project's label views now use the infra autofit AutoFitTextView. These bindings need to hold and cast to that type so they stay consistent with the rest of the app, and so that the inflated label view and the binding field type agree.

Right now ItemEditFeatureMenuBindingImpl passes the view in slot 2 to its base constructor as an AutoResizeTextView, next to the ImageViews in slots 1, 3 and 4. The base class ItemEditFeatureMenuBinding declares text with the same type. Sibling bindings share the pattern: body, reshape 3d, faceshape, faceshape toggle and retouch auto. They all pass through a typed cast, so each binding expects the label to be that exact class. If the layout inflates AutoFitTextView while the binding still casts to AutoResizeTextView, the cast probably fails when the binding is created, unless one class extends the other.

I will change the import and the cast in every Impl and in the matching abstract base together, because the constructor signatures must agree. I keep the slot indexes exactly as they are, since the comments warn that the indexes must match the static map and that in some bindings the argument order is deliberately out of slot order. The label in each item layout XML probably needs to switch to the new class too. Callers that use the resize methods on text need checking against the AutoFitTextView API. A test should inflate each item layout and confirm that text is an AutoFitTextView and that no ClassCastException is thrown.